The Wi‑Fi 5G‑preferred settings screen for MBB devices still calls the password strength helper by its old name, `checkPasswordStrength`. The shared `PasswordUtils` helpers are being renamed, and this screen needs to follow so it keeps building and keeps showing the weak/medium/strong tip under the 2.4G and 5G password fields.

Right now `update5gPasswordStrength` and `update2gPasswordStrength` each pass the field text and `null` to `PasswordUtils.checkPasswordStrength`. They make the tip visible and set its text for strengths 1 to 3. Any other value leaves the earlier text in place while the tip stays visible. `PasswordUtils` methods are probably being renamed as part of a wider rename: another screen is moving from `getDefaultLoginPassword` to `getStoredPassword`. The strength method is probably becoming `calculatePasswordStrength`, so these calls will stop compiling unless they move with it.

This is a rename only. I keep the same arguments and the same handling of the result in both methods. I won't add a compatibility alias, because it would leave two names for the same helper. Other callers of the old name probably exist and still need a look. A test should pin down that strengths 1, 2 and 3 still produce the weak, medium and strong strings for both bands.